The drawer type names in the warning configuration screen are hard to work with. They are all upper case and one is misspelled (CALIORIE). The water and supply variants also put their words in no steady order: TIMEWATER and DISTANCEWATER, but CALORIECUP, TIMECUP and DISTANCECUP. I want them renamed to clear, evenly ordered names so that every row's target drawer is obvious when read.

Separately, the water and supply summary rows in the main list do not use the activity they are keyed on. Tapping them should go through the activity-aware drink and food setting flow, not just set a drawer type.

Today every row in `WarningConfigContent` has an `onItemClick` built with `remember`, and each one writes a `DrawerType` constant into the shared `drawerStatus`. The main list rows use TIME, DISTANCE, CALIORIE, SPEED, HEARTRATE, CADENCE and POWER. The water and supply summary rows use WATER and SUPPLY. The sub-list rows use TIMEWATER, DISTANCEWATER, CALORIECUP, TIMECUP and DISTANCECUP. The misspelling and the shifting word order make it easy to pick the wrong constant.

I'll rename the constants to PascalCase and group them by the setting they belong to. That gives Time, Distance, Calorie, Speed, HeartRate, Cadence and Power, then WaterTime and WaterDistance, then SupplyCalorie, SupplyTime and SupplyDistance. Putting the group prefix first keeps each water or supply variant next to its siblings. It also separates them from the plain Time and Distance drawers, which the existing comment on the by-time row says are distinct.

The water and supply summary rows need more than a rename. Their `remember` is keyed on both `activity` and `drawerStatus`, yet the lambda body only touches `drawerStatus`. I'll have these two rows get their click handlers from `WarningConfigDrinkSetLambda(activity, drawerStatus)` and `WarningConfigFoodSetLambda(activity, drawerStatus)`. The keys then match what the handler actually captures. Any drink or food setup that needs the activity can live in one place and not be inlined into the composable. I could instead keep inline lambdas and reach into `activity` directly. But every other row follows the pattern of a small lambda that only sets state, and pulling the two heavier handlers out keeps `WarningConfigContent` readable. What those helpers do beyond setting the drawer still needs a look when I write them. They should probably still end by setting the drawer state, so the drawer host keeps working.

The drawer host is wherever `drawerStatus` is read and switched on, and it has to move to the new constant names at the same time. So do any other `when` branches over `DrawerType`, or the build breaks. If any code stores or compares enum names as strings, for example to keep the last open drawer, the renames would quietly change that value. That needs checking before I commit to them.

In the activity, `WarningItem` is being moved to parameter names that match how this file calls it: `checked`, `onCheckdChange`, `title`, `prompt`, `onItemClick` and `rangeArrow`. The calls here already pass `onItemClick` and `rangeArrow = false`, so this file probably targets that newer signature. Its check and radio clicks now go through `WarningItemToggleClick` and `WarningItemClick`, both of which take the activity. `onCheckdChange` is an odd spelling, but it has to match exactly at every named-argument call site. The `rangeArrow.not()` branch still shows the radio button, so the sub-list rows that pass `rangeArrow = false` keep their radio.

A test should tap each row and assert the exact `DrawerType` in `drawerStatus`. It should check in particular that the by-time and by-distance water rows give WaterTime and WaterDistance and not Time or Distance. Likewise the three supply rows should give SupplyCalorie, SupplyTime and SupplyDistance. For the water and supply summary rows, the test should check that the tap ends in whatever drawer state the drink and food helpers are meant to produce. It should also check that recomposition with the same activity and state does not build a new handler.